The background task that writes image metadata after a copy from the image popup menu reaches its owning menu action through an unclear type name and an unclear field name. It should use a clearly named popup action and a readable image-entry field, so it stays easy to maintain.

Today `MetadataWriteTask` keeps an owner typed as `ImagePopup$13`. In `doInBackground` it reads `owner.val$data` twice. It passes that entry to `FileUtil.writeMetadata`, together with the image from `ImageTree.loadImage(entry, null, "c")`. Both names are unclear and tie the task to a numbered action in `ImagePopup`. I plan to point the task at a named nested action, `ImagePopup.Copy`, and read its `entry` field instead. The same pattern fits the export task (`ImagePopup.ImageExport`) and the delete task (`ImagePopup.Delete`), which read `entry` the same way. The other option is passing the entry straight into the constructor, but that would break the shared pattern across these tasks.

Nothing else should change. The varargs `JFrame` constructor, the call to `super(frames)`, the arguments to `loadImage` and the null return all stay the same. In `ImagePopup`, I still need to check two things: that `Copy` exists as a nested type, and that its `entry` field can be seen by package-level tasks. A test should confirm the metadata is written for the same entry the copy action was built with.